The loading spinner in the file loading page shows the wrong colour. It should use the same file_loading_txt_bg colour as the loading text, and the progress indicator should follow the active skin. The same mistake affects the image viewer's white loading spinner.

In createLoadingView, the ImageTextView has setTextColor called with a colour already resolved through SkinUtils.getColor. The same resolved integer is then passed to setProgressColorId. Judging by its name, setProgressColorId expects a resource id, which it probably resolves itself. Handing it an ARGB value means the progress colour is looked up with a number that is not a valid id. That likely yields a wrong colour or a failed lookup, and it stops the colour from following skin changes. The fix is to pass R.color.file_loading_txt_bg directly. I leave setTextColor as it is, since that call does take a colour value.

BaseImageView has the same pattern with com.tencent.mtt.R.color.white and needs the same fix. I should look for other setProgressColorId call sites that wrap their argument in getColor. A test should check that the progress colour equals the resolved file_loading_txt_bg colour in both day and night modes.